The coupon section of the holiday fill-order page reaches into the order fragment through member names that probably no longer match what the fragment offers. Among them are the group-holiday check, the visit time, the copies count, the category id, the auto-pack-transport flag and the price-request builder. The page should build again, and the coupon section should keep its current behaviour. That means the same card styling, the same click tracking, the same bundle extras and the same request parameters for both the single-coupon and invincible-coupon pickers. Nothing users see or the server receives should change.

Today `CouponSection` talks to `orderFragment` through several names. It uses `isGroupHoliday()`, `getRouteLineType()`, `getVisitTime()`, the field `isAutoPackTransport`, `buildPriceRequestParams(false)`, `getCopiesCount()` and the field `categoryId`. It touches them in four places: the white-background check when the view is bound, `trackCouponClick`, and the two launchers `openUseCouponPage` and `openInvincibleCouponPage`. Those launchers fill a bundle with `visitTime`, `from`, `isEditCoupon` and the coupon ids. They also build `HttpRequestParams` with `oughtPay`, `quantity`, `categoryId` and `routeType`.

The fragment's vocabulary has moved. Other callers now use `isSpecialSell()`, `getVisitDate()` and `autoPackTransport`, and the fragment itself stores `productNum` from its arguments. So this class needs to follow. I will map each old name to the one I expect to be its counterpart. `isGroupHoliday()` becomes `isSpecialSell()`. `getRouteLineType()` becomes `getRouteType()`. `getVisitTime()` becomes `getVisitDate()`. `isAutoPackTransport` becomes `autoPackTransport`. `buildPriceRequestParams` becomes `buildOrderParams`. `getCopiesCount()` becomes `getProductNum()`, and `categoryId` becomes `bizCategoryId`. Before relying on each mapping I still need to open the fragment and confirm two things. The replacement must return the same value, and `getRouteType()` must still yield codes like "INBOUNDLINE", which the tracking branch compares against.

I am renaming the call sites rather than adding aliases on the fragment under the old names. Aliases would leave two names for one concept, and the sibling `CouponSection2` is already moving to the new names. For `categoryId` I am switching from `params.put` to `params.addParam`. That matches `oughtPay` and `routeType` in these two methods, which already use `addParam`. I will check that `addParam` treats a null or empty `bizCategoryId` the way `put` treated `categoryId`, so a missing category does not quietly drop or change the key. I am not touching `CouponSection2`'s `put("categoryId", fragment.categoryId)` here, since that class reaches a different fragment API.

I need to keep all behaviour-carrying strings exactly as they are. That covers the "from_group_holiday", "from_holiday" and "from_holiday_auto_pack_transport" markers, the `visitTime` and `invincibleCouponIds` bundle keys, and the empty-versus-"ROUTE" `routeType`. The coupon pages downstream probably branch on these values. Only the predicate and the flag feeding the "from" branches change their names.

There are edge cases. The quantity logic has three paths. Special-sell orders always send the traveller count. Per-person pricing sends the traveller count. Anything else sends the product number. `productNum` is parsed from a string argument and can be reset from `selectQuantityRange`, so unparsable input probably gives zero. That reaches the coupon request as a zero quantity, just as the copies count did before. There is an ordering point in the launchers too. Both check `autoPackTransport` before `isSpecialSell()`, so an auto-pack order that is also special-sell keeps reporting the auto-pack marker. In the styling check, a package route that is special-sell still keeps the default background unless it is free travel or a local tour.

A test should launch each picker with a stubbed fragment and assert the outgoing state. The bundle should hold the right `from` for auto-pack, special-sell and plain orders, and `visitTime` should equal the fragment's visit date. The params should carry `quantity` from the correct source in all three quantity paths, `categoryId` equal to `bizCategoryId`, and `routeType` empty only for auto-pack. A further check should confirm that clicking the coupon still fires the inbound-line event when the route type is "INBOUNDLINE".